The mapper callbacks in DownloadTaskQuery, and many similar Java helpers across the project, return a project-local `UnitValue.INSTANCE` as their "no result" marker. Kotlin callers expect the real `kotlin.Unit.INSTANCE`. Callers that compare against Unit, or that pass these results into Kotlin lambdas and coroutines, get a value of the wrong type. Every such path should return the genuine Kotlin Unit.

In DownloadTaskQuery's mapper switch, case 1 starts from `UnitValue.INSTANCE` and returns it only when the input is null. A non-null input calls `Cancellation.cancel()` and returns null. Cases 2, 3 and 4 show a message, by resource id or by non-blank text, and then return `UnitValue.INSTANCE`. That singleton is not `kotlin.Unit`. Kotlin code that receives these values through function types probably treats them as ordinary objects and not as Unit, so an identity check or a `Result.success(Unit)` comparison gives a different answer. I will swap each use for `kotlin.Unit.INSTANCE`, fully qualified, and leave the control flow alone, including the null return in case 1. I considered making `UnitValue` wrap or alias Kotlin's Unit. Replacing the references is more direct, and Java cannot alias a type anyway.

The same substitution has to happen wherever `UnitValue` appears. That includes the success branches of the try/catch helpers that pair it with a failure wrapper, other mapper and task classes, doc comments, and the Kotlin suspend lambda, which should use `Unit`. Once that is done I still need to check whether `UnitValue` has any remaining users, and its imports need tidying. A test should pin down that cases 2–4 return exactly `kotlin.Unit.INSTANCE`, and that case 1 returns it for null and returns null after cancelling for any other input.